The walking survey screen and its recording service connection disagree on the name of the callback interface for the recording service. The connection expects one interface name, while the activity implements another. The activity therefore cannot be handed to the connection, and the recording feature breaks. Both sides should use one consistently named listener contract.

Right now `WalkingSurveyServiceConnection` keeps the activity in a raw `WeakReference`, typed through its constructor as `RecordingServiceHost`. In `onServiceConnected` it casts `get()` back to that type and returns early if the reference is gone or the binder is null. It then casts the binder to `WalkingSurveyRecordingService.LocalBinder`. `onServiceDisconnected` also fetches and casts the activity but does nothing further with it. Meanwhile `WalkingSurvey` declares that it implements `RecordingServiceClient`, so the activity and the connection name two different types for the same role.

I could have `WalkingSurvey` implement both types, or make one extend the other. That would only keep the split alive. I would rather settle on a single name, `RecordingServiceListener`, in the constructor parameter, both casts and the activity's `implements` clause. I still need to check the interface declaration itself and look for any other leftover references to the old names. A useful test binds the activity through the connection and confirms the callback is delivered. It should also confirm that a cleared reference or a null binder is still skipped.